The native ad loader tracks each ad unit with a boolean named primaryLoading or secondaryLoading. Neither flag ever means a load is in progress. Each one turns true only when an ad has arrived and sits in the cache. It stays true until that ad is shown or a load fails. Anyone reading the checks in the load and show paths draws the wrong conclusion about when fetches are skipped. The same misleading naming appears in the other native ad classes. The flags should be named for what they mean, with no change in behaviour.

Today loadPrimaryAd reads primaryLoading, and if it is true (or the unit id is empty) it goes straight to loadSecondaryAd. The flag is set to true only inside onNativeAdLoaded, after the ad has been put into primaryAds. It is set back to false in onAdFailedToLoad and again in the show path once the primary ad is placed into the layout. The secondary side works the same way. secondaryLoading turns true on load, turns false on failure, and turns false again when a secondary ad is shown. So a true value means "an ad is cached and not yet consumed". Nothing sets it at request time, so two overlapping requests are not blocked by it.

The cause is a name that describes the wrong state. The comments already have to explain the difference, for example "primaryLoading is set to true only after an ad arrives". That is a sign the identifier itself misleads. The fix is to rename the flags to primaryAdReady and secondaryAdReady. Then the condition reads plainly: if a primary ad is ready, fill the secondary cache instead.

Another option would be to make the flags really mean "loading" by setting them before loadAd and clearing them in both callbacks. That would change which requests get skipped, and it could cause duplicate fetches or stop them altogether. That is a behaviour change with its own risks, and it is not what this task asks for. A pure rename keeps every branch and every assignment exactly as it is.

I also have to keep the explanatory comments in step. Several of them name the old flags, such as the note in loadPrimaryAd and the note in the secondary show branch. Those need the new names too, or the comments will point at identifiers that no longer exist. The meaning of each comment still holds after the rename, so only the names change. The flags are private instance fields, so nothing outside this class can reference them. I only need to check that no other spot in this file still uses the old names.

The same pattern appears in NativeAdPoolLoader, where the flags become primaryAdsReady and secondaryAdsReady because that class pools several ads. It also appears in NativeAdManager. There the fields are public, primaryLoading and fallbackLoading, and they become primaryAdReady and fallbackAdReady. Because they are public, any caller that reads them directly probably needs updating, which is worth a search across the project. While in that class, the raw ArrayList return types of getPrimaryAds and getFallbackAds can become ArrayList<NativeAd>. Some small readability cleanups in InterstitialAdManager, such as naming s_ad_id as adUnitId, fit the same goal.

Since behaviour must not change, a test should pin down the current flow. After a primary ad loads, a further loadPrimaryAd call should go to the secondary unit rather than request the primary again. After a failure, the next call should retry the primary. After showAd consumes a primary ad, a new primary fetch should be allowed. Showing a secondary ad should reset only the secondary flag. Mocking the ad loader callbacks would let these cases be checked without network access.